The ZsIotWeather presenter, like its sibling presenters, declares its request stream and response handler with unclear single-letter types from package b. These should be the standard RxJava Observable and Subscriber types, so the request flow is readable and builds against RxJava as expected.

Today requestZsIotWeather stores the result of ApiRequestFactory.getZsIotWeather(pageNo) in a variable of type f. It then passes that variable to execute together with an anonymous p whose handleResponse sends code 0 to onLoaded and any other code to onFailure. The names f and p say nothing about their roles. Nobody can tell from this file that one is the stream and the other is the subscriber. I am replacing them with rx.Observable and rx.Subscriber in place. I keep the raw types and leave the body alone, so only the types change. Adding generics or a wrapper would touch the response logic, and I want it to stay exactly as it is.

This has to agree with the types elsewhere. I still need to confirm that ApiRequestFactory returns rx.Observable and that NetworkModel.execute accepts an Observable and a Subscriber. The sibling presenters, such as WorkerPresenter and VersionPresenter, get the same swap. rx.Subscriber is abstract, so I need to check that the anonymous class still provides onNext, onError and onCompleted, or gets them through execute. A test should pin down three things: pageNo passes through unparsed, code 0 reaches onLoaded, and other codes reach onFailure.